The Animation API reports sprite dimensions through methods named getState() and getFrameCount(). They actually return the current frame's width and height, or the bounding box for model and skeleton animations. Every caller that centres, sizes or bounds an object has to carry a comment explaining this, and the names invite misuse. For example, getFrameCount() could be taken for a real frame count. The methods should be named for what they return, so drawing and collision code reads correctly without the comments.

Right now the abstract Animation declares getState() and getFrameCount(). In FrameAnimation and FrameAnimationTimer they return the current frame's originalWidth and originalHeight. Model3DAnimation returns the bounding box width and height, SkeletonAnimation returns its width and height fields, and an anonymous subclass in EnemyDamagingObject returns right-left and bottom-top. In PlatformEnemySpikes.drawEnemy, half of each value offsets the draw position and sets the rotation pivot in both the hit (red-tinted) and normal branches. The confusion comes from getState() sitting right next to setState(int) and a real `state` field, and getFrameCount() sharing a name with the `frameCount` field used as a frame index. I could keep the old names and add aliases, but that leaves the misleading pair in the API. A straight rename to getWidth() and getHeight() is clearer, and it is behaviour-neutral because the bodies stay the same.

Every override and call site has to move together or the build breaks. That covers VFX (including its offset calculations), CollisionAABB.updateBounds, ExplosionFrame, FireBurn, PlatformCableCart, DebugEntityEditor and the spike enemy. Comments that explained the odd mapping become redundant and should be reworded. setState stays. A test only needs to confirm unchanged results: the same draw coordinates, pivots and collision bounds for a known frame size, including integer halving of odd widths.